The sign-up screen (InscriptionActivity) cannot be built or used as it stands. Its action-bar setup, the transaction that puts the saved-credentials fragment into its container, and the no-internet dialog all call single-letter methods whose meaning is unclear and which the support library does not offer under those names. It also imports the brand helper from a package where it no longer lives, and it points at a layout name that does not match the sign-up screen's layout. The screen should compile again and behave as intended: a visible toolbar with an up arrow, the credentials fragment attached, and the offline alert shown when needed.

Today the activity sets the toolbar as the support action bar and then calls b(), a() and a(true) on it. It builds a fragment transaction with b(container, fragment, tag) followed by b(), and shows the internet alert with a(fragmentManager, tag). None of these is a readable support-library call. Judging from the arguments and how they are used, they mean hide(), show() and setDisplayHomeAsUpEnabled(true); add(...) and commit(); and DialogFragment.show(manager, tag). I am swapping each one for its named call and keeping the same order and arguments, so the behaviour stays as close as possible to what was meant. The hide-then-show pair is kept as it is. The comment says the fragment is added on every onCreate, including after recreation, and that also stays the same. Whether that can leave duplicate fragments after recreation still needs a look, but it does not belong in this fix.

The brand helper import has to point to its util package, and the content view has to use the sign-up layout resource. Without these two the class does not resolve. I am not touching the calls that use the helper. I am only moving where it is imported from.

The profile activity has the same action-bar and dialog calls, and the form fragment has bare @BindView fields and lifecycle methods with unclear names. Those need the same treatment so the whole flow compiles together. A test should start the activity and check three things: the action bar shows with home-as-up enabled, the google_container holds a SmartConnectFragment under its simple class name, and when there is no connectivity a dialog tagged "InternetAlertDialog" is showing and cannot be cancelled.